Handlers implementing ActionHandler don't agree on the type of their second `invoke` parameter. They import `CallContext` from several different packages, so they can't share one interface signature. Every handler should take the same context type so the bridge layer compiles and dispatches consistently.

Right now BodyViewExtractor imports `app.calls.CallContext` and declares `invoke(ArrayList, CallContext)` with `@Override`. Its sibling handlers pull `CallContext` from `app.calls`, `app.webkit`, `invocation` or `runtime`. These are four distinct types, so at most one group can actually match whatever ActionHandler declares. The others probably don't override anything. I'm settling on `app.webkit.WebMessageListenerAdapter` as the single context type and changing every handler's import and parameter to it. This handler never reads `callContext`; it only pulls the UnifiedNativeAdView out of the argument list via `BridgeBase2.getArgOfType`, so its body stays as it is.

The ActionHandler interface itself has to declare the same parameter type. I still need to check that, along with every caller that passes a context into `invoke` and any remaining handlers that still import one of the old `CallContext` classes. A compile of the bridge package is the main check. A test could invoke this handler through the ActionHandler interface with a WebMessageListenerAdapter and confirm it returns the extracted view as before.